In the image manager's resource download path, the anonymous content listener is held in a variable called just "o". The name says nothing about what the listener does, which makes the download code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Inside downloadImageResource, once PSUtils.isValidUrl(url) passes, the method builds an anonymous IContentManager.IContentListener<ByteContent> and stores it in a raw-typed local named "o". That local is then passed to mContentManager.getImage with a new ContentOptions(options). The listener's deliverContent handles the returned ByteContent. The one-letter name tells a reader nothing at that call site. The same cleanup is going into the reader and page fragment code, where names like collectionListener2 and contentListener1 are getting descriptive replacements, so this method should follow the same style.

I'm naming it imageListener because it receives the result of getImage. The only other reference is the getImage call, so that argument has to change with it. I'm keeping the raw declared type and leaving the listener body alone, since tightening the generics would go past a rename and could affect the call. Because nothing behavioural changes, a compile plus the existing image download tests should be enough. No new test is needed.